CreationActivity, the screen that lists saved videos and allows multi-select deletion, is hard to read. It passes magic numbers where Android constants exist: a raw 0 as the Toast duration and a raw 4 for view visibility, with a comment explaining that 4 means invisible. It has redundant casts on findViewById results, throwaway names like view2, context2 and arrayList2, and a temporary local in the adapter's bind method. The screen should behave exactly as it does now, but the code should state its intent plainly so the selection and delete logic can be maintained without guessing.

The activity wires up its views in onCreate with explicit casts such as (ImageView) and (LinearLayout) on findViewById. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise. The listener that deletes files shows a Toast with a literal 0 as the duration when nothing is selected. Several places hide the delete and cancel buttons with setVisibility(4): after a delete, on cancel, and when the last selected item is toggled off. One comment even has to explain that 4 is View.INVISIBLE and that this is why WrongConstant is suppressed.

Nothing here is a functional bug. The cost is readability. A reader has to know that 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE, and the parameter names view2, context2, arrayList and arrayList2 tell them nothing about what the values mean. I want each line to say what it does.

The fix is a like-for-like swap. Toast.LENGTH_SHORT replaces 0 and View.INVISIBLE replaces 4, which have the same values, so behaviour cannot shift. I keep INVISIBLE and do not switch to GONE, even though the adapter overlay uses GONE. GONE would collapse the buttons' space and could move other toolbar items, and that would be a visible change. The explanatory comment about 4 goes away because the constant now explains itself. I am leaving the @SuppressLint("WrongConstant") annotations in place for now. They may be removable, but other code in those methods may still rely on them, and that needs a separate look. The casts go, since each field's declared type already matches what the old cast produced.

In the RecyclerTouchListener callbacks, view2 becomes view. Nothing in the callbacks appears to read the parameter under another name, but before settling on the plain name I still need to check that no field or outer variable named view would be shadowed in a way that matters. In the VideoAdapter constructor, the parameters become context, items and selectedItems. The assignments already use this., so the shadowing is harmless and the names now match the fields.

In the bind method, I fold the temporary boolean contains and the RelativeLayout local into the if statement, which now calls selectedItems.contains(items.get(i)) and sets videoViewHolder.selectOverlay directly. The evaluation order and the VISIBLE/GONE choice are unchanged. One subtlety I must not disturb is identity: contains relies on the same VideoFile instances appearing in both lists. The surrounding comments about removal by instance and the fresh list on entering selection mode show that this matters, and I touch none of it.

The same cleanup fits the sibling screens in this pass. In GalleryActivity that means the light-status-bar flag in place of 8192, View.VISIBLE in place of 0, the Toast durations, and the dataColoumIndex spelling, with the parent path now reused from the already-read string. ArrangeActivity gets the EXIF orientation constants and loses its no-op override and stray call. PrivacyPolicyActivity loses its casts and temporary. Since none of this should change behaviour, the useful checks are behavioural. Tapping delete with nothing selected still shows the short toast. Deleting, cancelling, or deselecting the last item leaves the delete and cancel buttons invisible rather than gone. The overlay still appears only on selected items after notifyDataSetChanged.